The recharge shop dialog's list binding declares its decoration variable with a nested RecyclerView type that has an unclear name, OOooO, and passes that value into the data recycler view adapter. The binding should refer only to standard RecyclerView types and should stop applying a view-model decoration, so the shop list builds cleanly and still shows its items in a plain linear list.

In executeBindings, the binding declares viewModelDecoration as RecyclerView.OOooO. When any bit of 0x3 in dirtyFlags is set, it calls DataRecyclerViewBindingAdapters.setDataRecyclerView on mboundView1. It passes the item binding, the list model, a fresh LayoutManagers.linear(), and viewModelDecoration in the decoration slot. The nested type name is unclear and probably does not match the RecyclerView API the rest of the project builds against. I want this file to name only standard RecyclerView types and to stop applying the view model's decoration to this list. The layout and view model probably change alongside so that nothing binds a decoration here anymore. I still need to check that, and any other generated references to that slot.

I am not going to map the old type to a real decoration class. Instead I pass null for the decoration argument, the same way the two neighbouring arguments are already null. I also declare the local as RecyclerView.RecycledViewPool so it names a real type. It still starts as null, and it may no longer be read by the adapter call at all. The adapter probably treats a null decoration as "add none", but I still need to confirm that, along with how it handles the other null arguments. The dirty-flag check and the linear layout manager stay as they are. A test should bind a RechargeShopViewModel2 with a list model and check two things: the RecyclerView gets a linear layout manager and the items, and no item decoration is added.